The layout code still refers to the layout-context type as `RenderContext` from the layout package. The root object it actually receives now lives in the css view package as `ViewRoot`. Callers such as the float formatter should use that type so the codebase compiles against one consistent context type.

In `FloatFormatter.positionFloat`, the float box's `getLayoutContext()` result is stored in a `RenderContext` local, and only `getFragmentBreaker()` is called on it. The same context accessor is being retyped across the view tree. `LineBox.getLayoutContext` now returns `ViewRoot`, and many constructors of `InlineTextBox`, `GeneratedContent`, `ContentWidthCalculator`, `ContinuousContainer` and the adoption steps take `ViewRoot`. So this file has to follow, or the assignment stops compiling once `FloatBox.getLayoutContext` returns `ViewRoot`.

The fix is mechanical. I swap the import for `com.dallator.xml.core.view.css.ViewRoot` and change the local's declared type. I keep the local rather than inlining the call, to keep the edit minimal. I still need to check that `ViewRoot` exposes `getFragmentBreaker()` with the same return type. The other `getLayoutContext` implementers, which are probably across the remaining files, must change together. Nothing changes at runtime, so a full compile plus the existing float-pagination tests is the real check.